The repository wrappers for welfare and common tasks use misleading method names. `bindAccount` actually reports a completed task, `getTaskReward` opens a red packet, and `getUploadToken`/`getImage`/`getVerifyCode`/`getCount` do unrelated things. Callers read wrongly and are easy to misuse. Wrapper names should match what each call does.

In WelfareViewModel, `completeTask` calls `repository.bindAccount(taskKey, taskId)`, and that wrapper forwards to `netWork.reportWelfare`. The red-packet path calls `repository.getTaskReward(id)`, which forwards to `receiveRedReward`. Neither name says what the call does. The same misnaming runs through the common wrapper, where `getUploadToken` does a double sign-in and `getImage` uploads a screenshot. Network-layer parameters have unclear names such as `usbTw` and `rebObj`. I'm renaming each wrapper to match what its call does, for example `completeTask`, `openRedPacket`, `doubleSignIn`, `uploadUpshot`, `submitReview` and `doubleTaskReward`. I'm also giving the parameters meaningful names. I'm not adding aliases, because keeping the old names would let the confusion persist.

This is a pure rename, so behaviour must not change. The "ok" check on the red-packet result and the reload via `loadActive` on success stay as they are. Every caller has to move together: CommonWebViewModel, TaskViewModel, HomeViewModel and this view model. A compile is the main check. Any other call sites should probably be searched for as well. A test should pin down that each wrapper still hits the same underlying network call with the same arguments.